The test class covering extras, settings and jobs repeats the same four-step check three times. Each time it opens the log form, checks that the time button's text matches a pattern, taps the button, and checks whether the time picker uses a 24-hour view. The copies appear in the date-format test and twice in the time-format test. They are easy to let drift apart and make the tests harder to read. I want that check written once and reused, with each test still checking exactly what it checks today.

Right now `settingsShowsEveryPreferenceAndDateFormatChangesDates` and `timeFormatUnsetFollowsTheSystemUntilChosen` each spell out the same four steps inline. They call `nav(1)`, assert that `shown(R.id.button_log_time)` matches a regex, call `tap(R.id.button_log_time)`, then read the latest `ShadowDialog` as a `TimePickerDialog` and check `getIs24HourView()`. Only two things vary between copies: the regex (the plain `\d{1,2}:\d\d` form, or the same with ` [AP]M`) and whether the view should be 24-hour. The 24-hour copies use `assertTrue` and the 12-hour copy uses `assertFalse`.

I'll pull those steps into a private helper next to the existing `rowText`-style helpers. It takes the pattern and a boolean for the expected 24-hour view. For the picker check I'll use `assertEquals(is24Hour, ...)`, so one parameter covers both the true and false cases without branching. That keeps the assertion exactly as strong as before.

I'm keeping `nav(1)` inside the helper because every call site navigates there first. I'm leaving the `ShadowDialog.getLatestDialog().dismiss()` call outside it. Only the middle of the time-format test needs to dismiss the dialog before moving to settings, and dismissing at the end of the other tests would add steps they never had.

Ordering matters. The helper must tap before it reads the latest dialog, or it would inspect a stale or missing dialog. It must also run after the preference change, so the 12-hour case sees the new setting. The `assertEquals` for the records row text stays inline because it isn't part of the repeated check. There is no behaviour change, so the tests should pass unchanged. The unchanged lines don't show where `assertFalse` is imported, so I still need to check whether it is used elsewhere in the file. If this was its only use, I'll remove the import.